Rotating the device on the goods-exit record screen or the goods reports screen breaks them. After the activity is re-created, the record tabs come back without their lists and the reports tabs do not return properly. The home screen has the same problem with its charts and listings. The fragments in these pagers only get their tab index through a constructor argument, so the copies the system rebuilds lose it. After a rotation each tab should show the same data as before, and a test should cover this for both screens.

Today `FragmentRecord`, `FragmentReportsNumber`, `HomeChartPager` and `HomeListRecyclerViewFragment` take their pager or category id only through a one-argument constructor and store it in a field. Lint is suppressed with `ValidFragment`. That works on first launch. After a configuration change, though, the fragment manager re-instantiates saved fragments through a no-argument constructor. None of these classes has one, so re-creation fails or the field comes back as its default. The record pages then query the wrong tab, and the chart pages pick the wrong branch. This is the cause behind the record and reports screens not coming back after a rotation.

Adding a bare no-argument constructor is not enough on its own, because the index would still be lost. The code already suggests the standard answer: keep the value in the arguments Bundle, which the manager saves and restores. The one-argument constructors will put "pager" or "id" into a Bundle via `setArguments`. The value is then read back in `init()` or `onCreateView`, where the fragment is attached again. `FragmentReportsNumber` only gets an empty constructor here. Whether its pager value matters after re-creation still needs a look. I'll keep the `ValidFragment` suppression, since the extra constructor stays, and update each class comment to say where the value now lives.

There is a related edge case in `HomeChartPager`. Its network reply can arrive after the fragment is detached, and the chart fill drawable is currently loaded through `getActivity()`, which is null by then. Loading it through `lineChart.getContext()` keeps the late reply harmless. A separate test can destroy the host activity and then wait for the chart data to arrive.

In this test class I want one test that goes through both screens. It opens `GoodsRecordActivity` from `GoodsOutActivity` and waits until the first four pages stop refreshing. It then recreates the controller and finds the re-created fragment by its pager tag for position 1. That page's list should again show exactly "川A67890". It does the same for `GoodsReportsActivity`: wait for both charts to have data and for three pages to settle, recreate, then check that the month picker still shows the current "yyyy-MM". I need `started` to build intents from the clicks and `ActivityController` to recreate.

Waiting before recreate matters. A request still in flight during the rotation could make the test flaky. So a small helper walks the adapter's first pages and waits until each `SwipeRefreshLayout` is no longer refreshing. It treats a missing layout as loaded. The home screen gets a matching rotation test in its own test class.